The in-game pause menu does not handle its OK soft key correctly. The OK key should show up when the menu opens over a running game and go away on resume. Choosing Exit should lead cleanly back to the game-state screen without any leftover canvas work running afterward.

When the pause menu opens, the code adds okCommand only if `paused` is already true, and it calls setPaused(true) right after that. The condition is inverted. Opening the menu from a running game, which is the normal case, never adds the OK key. Opening it while already paused would add it. Flipping the check to `!paused` adds the command exactly once, when we move from running to paused. Nothing removes okCommand when "Resume Game" is chosen, so I also remove it in that branch before calling setPaused(false). That keeps the command set symmetric.

In the Exit branch we stop the render thread, reset the screens and show the game-state screen, then `break` out of the switch. Any code after the switch then still runs on a canvas that is no longer shown. Returning immediately avoids that. I still need to check what follows the switch to be sure the early return skips nothing required. A test should check that okCommand is present after the menu opens from an unpaused game, that it is absent after resume, and that choosing Exit does no further canvas work.